The order success page has several gaps. When an order's status is "0" (failed), the status line is never filled, and a blank status text gets no fallback. Tapping the QR image does not show this page's own pickup code. The wallet button does not put the pickup code into the Alipay wallet, and the page decides whether to offer it from different flags than the ticket code page does. The page's network callbacks also need to match the hooks its base activity now calls. A failed purchase should read as failed, and the wallet and QR behaviour should match the ticket code page.

Today the status "0" branch copies TicketInfo.statusText into orderStatus and has an empty `if` for the blank case. It never writes to orderStatusView, so a failed order shows no status line at all, not even the server's text. I want that branch to fall back to "购买失败" when statusText is empty, and then always set the view to "订单状态:" plus the status, matching the other branches. The QR layout and the refund button stay hidden there, as they are now.

Payment setup is gated on CommonUtils.walletEnabled and walletBound. The ticket code page already decides this with canPay and canBook: when both are true it sends the wallet request at once, and when only canPay is true it shows the button. I am switching this page to the same pair so the two screens agree. When both are true, the pay button stays hidden and an OrderRequest3 goes out for SelectSeatActivity.movieId with netUploadStep set to 1001 first. That step number is how the failure and result handlers tell this request apart from the ticket query. When only canPay is true, the button is shown, and its listener has to run that same 1001 request on demand. So I am putting the request into one package-private method, sendAlipass, and the new AlipassClickListener only calls it. Keeping the step assignment before startNetConnect inside sendAlipass means the button path cannot forget it. movieId holds the order code that the create-order request stores, and OrderRequest3 sends it as "id" to the alipass endpoint, so both paths need no other input.

The callback overrides are renamed to onServerError and onRequestFailed because those are the hooks the base activity now dispatches to. If the names do not match, the overrides stop overriding and the 1001 handling silently disappears. The names read oddly against what the bodies do. Which hook fires on which outcome is unclear from these names, and the base class still needs a look. I keep the bodies as they are. A failed 1001 request only dismisses loading and leaves the filled page alone. Any other failure calls super and blanks the status line. The comments that point readers to these methods get the new names too.

For the QR image, the listener should show ticketCodeHead plus ticketCodeTail as a large code in a dialog that closes on a tap. Since it lives in its own class, encodeQrCode has to become package-private, as the ticket code page's copy does too. Every caller already treats an exception as "no image", and the new listener does the same by skipping the dialog when the bitmap is null.

Other listeners in the package need access to the activity, so I am adding thin package-private wrappers: dismissLoading, backToHome, saveBitmap and selectCity, which shows the call dialog for a phone number. The refund button's listener is also being replaced by orderDetailSaveListener. What that listener does, and whether that is right for the refund button, still needs a look before I rely on it. The old listener classes may now be unused and are probably worth checking.

A test should pin down a few cases. A status "0" order with empty statusText shows "订单状态:购买失败", and one with text shows that text. With canPay false, the pay button is left untouched. With canPay and canBook, the button is hidden and a request goes out with step 1001. With canPay alone, the button is visible and a click sends step 1001. After a step-1001 failure the status line keeps its text, while other failures clear it.